When you open the comment box on a moment, the send button looks and acts enabled even though nothing has been typed yet. Tapping it can send an empty comment. With an empty box the button should be disabled and send nothing, so blank comments never reach a post.

CommentInputView inflates layout_leave_comment_view, finds etInput and ivSend, and sets itself as ivSend's click listener. A text watcher then updates the button as the text changes. Until the first edit, the button keeps whatever enabled state it was inflated with. The layout's android:enabled is probably meant to start it off, but that attribute only takes effect on TextViews, so an ImageView-style ivSend starts enabled. A fresh box therefore offers a live send. I set sendButton.setEnabled(false) in the constructor, right after finding the view, with a comment explaining why the XML attribute is not enough. Guarding inside onClick would also block the send, but the button would still look tappable. Firing the watcher at startup would depend on its internals.

The test logs Ann in and has her befriend Bob, who posts "hello". It opens the comment popup from the moment row and taps ivSend without typing anything. After it settles, the test checks that the button is disabled and the post's comments array is still empty.